The clipboard lookup in ZView relies on a SecurityManager method that newer JDKs deprecate and drop, so the editor warns at build time or fails to compile on current Java. It should keep working there and decide between the system and local clipboard as it does today.

When a SecurityManager is installed, ZView calls security.checkSystemClipboardAccess() before asking Toolkit for the system clipboard. The comment above it explains the design: a denied check throws into the catch, which installs a local clipboard, and the system clipboard is never asked again. That convenience method is deprecated and gone from recent JDKs, which is the build problem. Under the hood it amounts to a generic permission check for the AWT clipboard permission, so I call security.checkPermission(new AWTPermission("accessClipboard")) directly and add the java.awt.AWTPermission import.

Both paths throw SecurityException on denial, so the catch and the local-clipboard fallback stay as they are, and with no manager installed the check is skipped as before. A test should confirm that a denying manager still produces the local clipboard and a permissive one returns the system clipboard. Other files probably call the same deprecated method and need the same fix.